The travel timelines show the wrong transfer times. The outbound itinerary, both the car-plus-ferry case with an outbound ferry and the non-ferry case, takes its time badges from the return segment. The return itinerary, both with and without a return ferry, takes them from the outbound segment. Users therefore see the home-bound transfer's timings on their arrival timeline, and the reverse. Each direction should show the time badges of its own leg, so that the schedule shown matches the journey the user is actually taking.

In TravelTimelines, the outbound builder works in travelDirection and reads trip.faehreHin in the AUTO_FAEHRE branch. In both that branch and its else branch it calls TripUtils2.getReturnSegment(trip) before passing the result to buildTimeBadges. The return builder is the reverse. It works with TravelDirection.RUECKREISE and reads trip.faehreRueck, yet in both the non-ferry path and the ferry path it calls getOutboundSegment(trip). The cause is just these crossed accessor calls. The travelDirection passed to buildTimeBadges is already correct, so the badges get the right direction label but the other leg's durations.

The fix is to swap the calls: getOutboundSegment for the outbound itinerary and getReturnSegment for the RUECKREISE one. I could instead swap what the two accessors in TripUtils2 return. But other callers use them with the intended meaning, so that would probably break more than it fixes. The local variable is still named returnSegment even on the outbound path. That name is misleading now, and I may rename it, though doing so is cosmetic.

The same crossing shows up in ScreenLambda3. Its startDate check uses getReturnSegment, and its endDate/adjustTimeForNextDay check uses getOutboundSegment. I need to swap those calls too, and correct their comments, so the screen logic agrees. Other callers still need a look. A null segment must keep whatever fallback overrides the else branch already uses. A test should build a trip with outbound and return segments of different durations, then check that each itinerary's badges come from its own leg, in both ferry and non-ferry modes.